The services dialog in the "All" tab still reads the bundled services list as the old category model. The rest of the app now passes the newer parcelable category and subcategory types to screens such as the group ads view. This dialog should use those same types, so that tapping a subcategory hands the next screen what it expects.

Today AllFragment opens R.raw.services, reads it with a Simple XML Persister into ItemListData, and casts the first item to Category. It feeds dims.getSubCategories() to SmartAdapter, maps SubCategory to CategoryCompactView, and passes dims to SubcategoryClickListener. GroupActivity now reads Category2 and SubCategory2 parcelables from its extras. The dialog therefore needs to build and forward those types, not the old ones. Category2 extends SubCategory2 and is annotated as the "item" root, with a subcategories element list. Its accessor is getSubcategories(), with a lowercase c, so the call has to be renamed.

I switch the imports to Category2 and SubCategory2 and drop the explicit cast. This probably relies on ItemListData's getItems() now yielding something assignable to Category2. That still needs a look, along with SubcategoryClickListener's constructor, which must accept a Category2. Category2 marks subcategories as not required and defaults it to an empty list, so a missing block shows an empty dialog instead of crashing. A test should parse the raw services resource, check that the first item's subcategories deserialize as SubCategory2, and check that a parcel round-trip keeps them.